Banner ads are loaded through a single shared view model, but every screen talks to it differently. The home screen observes `eventBanner` and calls `loadEventBanner`. The product detail review/ingredient tab calls `loadBanners`. Search calls `fetchBanner` and reads `randomAd`. The category tab reads `banner`. Screens also import `AdRequestType` from several different packages. The API is scattered, so it is hard to tell which banner a screen actually gets, and every new placement picks yet another name. All screens should load, observe and click banner ads the same way, with one `AdRequestType`.

In this fragment, `bannerAdsViewModel` is a `BannerAdsViewModel` scoped with `activityViewModels()`. `bindComposeView` observes its `eventBanner` LiveData to fill `adBandDaBanner`. When `RemoteConfigManager.isAdBandProductDetailMiddleDaOn()` is true, the fragment asks for banners with `loadBanners(AdRequestType.PRODUCT_DETAIL)`. `AdRequestType` comes from `ads`. Other screens use the same view model class under different names: `loadEventBanner`, `fetchBanner`, `randomAd`, `banner`, `onBannerClick`. They also import `AdRequestType` from `adtype` and `ld`. I want one contract for all of them.

The view model is renamed to `EventBannerAdViewModel` and exposes a single LiveData, `bannerAd`, and a single loader, `loadBannerAd`. The search screen's click callback becomes `onBannerAdClick`, while `onBannerImpression` keeps its name. `AdRequestType` is imported from `app.signin` everywhere. I could keep the old names as deprecated aliases, but that would leave the view model with parallel entry points, which is the confusion I'm removing. So I update every caller at once instead.

In this fragment the edits are only renames. I keep the field name `bannerAdsViewModel` to keep the change small. The activity scope, the remote-config gate, and the null-handling around the observed banner, which copies it to a local so it can be smart-cast, all stay as they are. The observed value should still have the same shape the composable reads. I need to check that `loadBannerAd` accepts `AdRequestType.PRODUCT_DETAIL` with the same semantics that `loadBanners` had. Home still passes `BannerLocation.HOME`, so `loadBannerAd` probably has an overload or takes a shared parameter type. I should confirm that. The home, search, category screen and category fragment callers change together, and other callers likely exist and need a look.

A test should pin down that loading with `PRODUCT_DETAIL` fills `bannerAd`. It should also check that nothing is requested when the remote config flag is off, and that `bannerAd` stays null on failure so the slot draws nothing.